The view models import BaseObserver from several different packages, and they use a raw, non-generic BaseResp. Every screen should use the single shared BaseObserver together with the generic BaseResp. The micro-website update in MicWebSiteViewModel is one of them and needs to match the rest, so that all screens build against one network layer.

Right now MicWebSiteViewModel imports BaseObserver from app.common.data.network.observer. Its upgradeMicWebSiteConfig passes ZhddRepository().updateMicroWebsiteInfo a BaseObserver<BaseResp> whose onSuccess takes a raw BaseResp. Other view models pull BaseObserver from app.network, app.lib.main.net.network and com.app.main.http.network. The shared observer now lives in f.w.b.e.network, and BaseResp takes a type parameter. I expect the old imports and the raw BaseResp to stop compiling once the repository signatures move to the generic form, though I still need to confirm that.

The fix here is to switch the import to f.w.b.e.network.BaseObserver and type the observer as BaseObserver<BaseResp<Any>>. The body never reads the payload; it only shows the toast and posts UpgradeUserInfoEvent before finish. That makes Any good enough, and a concrete payload class isn't needed. MineViewModel, AuthCompanyViewModel, the team screens and PostShareViewModel make the same swap. BusinessCardViewModel also moves from AppRepository to ZhddRepository, and its onApiError override becomes onFailure. I still need to check that updateMicroWebsiteInfo accepts BaseObserver<BaseResp<Any>>. A test should confirm that a successful update still shows the toast and posts the event.